The avatar and profile-editing code in the personal settings fragment is hard to read and maintain. It uses bare numbers for the camera and album request codes and for the UCrop gesture settings, so a reader cannot tell what they mean or whether they still match their sources. Several identifiers are also misspelled ("road" for "load", "markrriage", "brithday"). Please make this code self-describing and fix the spelling, without changing behaviour. The saved preference key for the birthday must stay as it is, so users keep the values they have already saved.

Right now `onActivityResult` in `PersonalFragment` switches on the literals 5001 and 5002 for the camera and album results. Those requests are started through `RxPhotoTool`, so the numbers only work because they happen to match what that helper sends. `initUCrop` calls `options.setAllowedGestures(1, 2, 3)`, which means nothing unless you look into UCrop's source. On top of that, the method that saves and shows the cropped avatar is named `roadHeadView`, the picker parameter is `markrriage`, and the time-picker local is `brithday`. None of these is a bug today, but each makes the flow harder to follow and easy to break by accident.

For the request codes, I'll use the constants `RxPhotoTool` already defines, `GET_IMAGE_BY_CAMERA` and `GET_IMAGE_FROM_PHONE`. That ties the case labels to the values the helper actually uses when it launches the intents. I could define local constants in the fragment instead, but that just copies the numbers a second time and they could drift apart. A switch case needs a compile-time constant, so I need to check that these fields are `static final` ints. I also need to confirm they really equal 5001 and 5002, and that neither collides with 5003 or `UCrop.REQUEST_CROP`, or the switch won't compile. For the gestures I'll use `UCropActivity.SCALE`, `ROTATE` and `ALL`, which needs a new import. I still have to confirm those equal 1, 2 and 3 in the UCrop version we use, so the allowed gestures per tab stay the same.

I'm leaving the 5003 branch alone. I don't know of a named constant for it, and inventing one is outside this cleanup. That branch also doesn't check `resultCode` before calling the save-and-show method. That stays as it is here, and the existing comment already points it out.

The renames are all private or local, so they are contained. `roadHeadView` becomes `loadHeadView` at both call sites: the 5003 branch and the successful `UCrop.REQUEST_CROP` branch. The Javadoc above `onActivityResult` mentions the method by name, so I'll update it too. `markrriage` becomes `marriage` in both the signature and the Javadoc `@param` of `ShowPickerView`, and in the anonymous listener that captures it. `ShowPickerView` itself keeps its odd capitalised name because renaming it would touch callers beyond this spelling fix. In the time picker, the local `brithday` becomes `birthday`.

The one trap is the SharedPreferences key. `RxSPTool.putString(mActivity, "brithday", ...)` writes under the misspelled key, and other code, probably `onResume` or wherever the profile fields are filled, reads it back by that string. If I corrected the key, existing users would lose their saved birthday, and any reader I missed would silently get nothing. So the key string stays "brithday" and only the variable name changes. The same goes for the "marry" and "headPath" keys, which I'm not touching.

There's nothing new to test in terms of behaviour; the point is that nothing changes. A check should confirm that picking from the camera and from the album still reaches `initUCrop` and then crops. It should confirm that a successful crop still saves the path and shows the avatar. The crop screen should still offer the same gestures on each tab. A birthday saved before the change must still show after it, which pins the preference key. The build must compile, which proves the constants are usable as case labels and don't clash.